When an item has no cover or icon image, the app builds a picture URL from the literal text "null". The image loader then requests a bogus path. Missing images should produce an empty URL instead, across list items, banners, merchants, avatars and similar places.

In IdleShopProvider the cover URL comes from getWholePicUrl(item.cover.toString()). Kotlin's toString() on a nullable receiver returns "null", so a missing cover becomes the path "null". The current comment even calls this the same result as the template used elsewhere. The same pattern recurs in many models and providers: PhoneBookNav, Merchant, CenterBanner, SocialItem, IdleHouseItem, CityServer, NewsProvider, CommentAdapter, Comment, MerchantWelfareActivity and others. Fixing one spot would leave the app inconsistent, so I'm switching each call to orEmpty(). An empty string makes absence explicit, and the loader's placeholders (for example the default avatar) should then handle it.

The comma-split covers need the same treatment. An empty list gives firstOrNull() null, which orEmpty() also turns into "". The comments that describe the "null" behaviour have to be rewritten. What getWholePicUrl does with an empty string still needs a look, since it may prepend a host. A test should check that a null cover yields getWholePicUrl("") and never a string containing "null".